In the chat user screen, the NIM request callbacks for setting a friend alias and the setPresenter override still use the generic parameter name p0. This hides what each value means. Give them meaningful names, consistent with the other callbacks in the project, and change no behavior.

In ChatUserUI, the anonymous RequestCallback passed to NimClientUtils.setFriendAlias overrides onSuccess(p0: Any?), onFailed(p0: Int) and onException(p0: Throwable?). None of the bodies read those parameters. They only show a success or failure toast and, while the activity is alive, update views. setPresenter(p0) assigns p0 to chatPresenter. The name p0 says nothing about the value, so a reader has to check the interface to know whether an Int is an error code. The same cleanup is going on in P2PPresenter and RefreshNotifyCallback, so these names should match what those use: result, code, exception, and presenter for setPresenter.

This is a pure rename. Kotlin allows a different parameter name in an override, though the compiler may warn about the mismatch. Nothing here calls these methods with named arguments, so call sites are unaffected. The toast messages and the liveness check stay as they are. Only setPresenter's body refers to its parameter, so it is the one reference I must update. No new test is needed. The build compiling and the alias flow behaving as before is enough.